Payment option list: once a user selects an option, redrawing rows must not change which bank the proceed and offer checks use, and must not start the SI payment again. Today it can, which risks duplicate payments or paying with the wrong option.

Today bankCode is one field shared by every row, and each bind overwrites it. A row redrawn after the selection therefore makes the proceed and offer checks read the code of whichever row was bound last. The SI payment that selection starts also seems to be tied to the bind of the selected row, so any notifyItemChanged on that row probably fires it again. In the adapter I will make the bind use its own local bank code. I will also keep the option an SI payment was started for, so a rebind sees it has already been paid. clearSelection has to forget that option, so that a genuine new tap pays again.

The tests should pin this down. After the offer changes, I redraw row 1 and lay out the list. Proceed must still pay with hdfc. A later detail tap followed by onValidateOfferResponse(null) must leave exactly one payment recorded. In the SI case, redrawing row 0 after the tap must also leave gateway.getPayments() at size 1, with the proceed button still GONE.